The album adapter and the avatar view apply their image-lock blur through an unclear helper type, `h_2`, and its `x(..., true)` call, which says nothing about what it does. Make the locked-image blur use Glide's standard request options directly, so the code is readable and maintainable. The lock behaviour must stay as it is.

Today `PersonAlbumAdapter` computes `imageLock` from `UserCache.get()?.haveAlbum()` and `UserCache.isVip()`. When the image is locked, it applies `h_2().x(yh.b_2(30, 2), true)` to the request inside the `loadAvatar` callback. `AvatarView` does the same when `simple` is set, and there it also casts the result back to `h_2`. From the call shape, `h_2` is probably a request-options class and `x(transformation, true)` probably sets a required transform. The boolean and the cast hide that meaning.

I'll build `RequestOptions().transform(yh.b_2(30, 2))` in both places and drop the `o3.h_2` import in favour of Glide's `RequestOptions`. As far as I know, `transform` is the required-transformation path in Glide, but I still need to check that `h_2.x` really matches it. I'll leave the transformation `yh.b_2(30, 2)` and its arguments as they are. I'll also leave the lock condition alone, including the re-check at tap time. Other callers of `h_2` probably exist and still need a search. A test should confirm that locked items and simple avatars still blur and that unlocked items load clear.